Several test bases each keep their own copy of the same helpers: reading a text view, fetching a laid-out row of a RecyclerView, picking a named entry from the selection dialog, and pulling the refresh container. The copies have drifted. Some idle once and hope the row is bound, and some assume a dialog is already showing. The pay tests should use one shared, sturdier version from the common job test base, so row lookups and picks behave the same in every suite.

PayTestBase currently defines its own text(View, int), text(Activity, int), row and pick. Its row runs two frames() calls around scrollToPosition and then dereferences findViewHolderForAdapterPosition without checking it. Its pick waits on ShadowDialog.getLatestDialog().findViewById(...) without a null check on the dialog, so it can throw before any dialog is shown. ReportTestBase and TransactionJobsTest carry near-identical copies with different idling. I am moving one version into JobTestBase as protected statics. That version's row polls with short idleFor steps until the holder exists, and its pick null-checks the latest dialog and compares with name.equals(...).

Since JobTestBase now provides text, row and pick with the same signatures, the PayTestBase copies have to go. Otherwise they would not compile, since a package-private static method cannot hide a protected one. Once they are gone, the View, TextView, RecyclerView and ShadowDialog imports are unused here. frames() stays, because other pay tests probably still call it, and settle and waitUntil come from the base. I keep pick(String) defaulting to R.id.rv_dialog so pay test call sites need no edits. Whether any pay test relied on the extra frames() before the scroll still needs a look.

The main edge case is a row that is not yet bound after scrolling. The polling loop covers that. A name not offered still fails with an AssertionError. The existing pay tests that pick a store or account should pass unchanged, and they are the check. They should also run with no dialog open at first, to confirm that pick waits instead of throwing a NullPointerException.